The registration success handler is written against Volley types with unclear one-letter names (`u.b_2` for the listener, `q` for the request), which makes it hard to read. It should use the readable Volley listener and request names, in step with the other response listeners.

`RegisterSuccessListener` currently implements `com.android.volley.u.b_2`. Its `onResponse(com.android.volley.q, Object)` casts the result to `QBStringDataModel` and fires a `Qianbao3Part.onEvent` with an umeng string, then carries on with the registration. The names `u.b_2` and `q` say nothing about their roles. Every other listener in the app uses the same pair, including the BaoQuan, Setting, Compare, Custom, Medical and InstallStatistic listeners. So this is a rename across all of them, not a local tweak. I'll switch to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The parameter type must match the interface method exactly, or `onResponse` stops implementing it.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll also keep the raw, unparameterised listener type. The method body stays as it is, so the behaviour does not change. I still need to check that the Volley classes themselves and every place that builds these listeners use the new names. Any file left on `u.b_2` or `q` will fail to compile. A full build is the main check. After that, a registration that succeeds should still fire the event and hand the credentials back as before.